The click handler for the home screen cards is hard to read. Each branch (collection card, space/DIY cards, and the fallback DIY route) builds a throwaway local for the runnable, another for the ad unit id "full_home", another for the context and another for the event name, all before it makes two simple calls. The clutter hides what each card actually does. I want the handler tidied so each branch reads as "show the interstitial, then log the event". Behaviour must stay exactly the same: same runnables, same codes and flags, same ad unit, same event names, same order.

Today every card branch in the click handler follows one pattern. It assigns a runnable to a local (HomeFragmentRunnable with 1 or 0, DispatchTask with 21, HomeDialogRunnable with flag, ActionRunnable with 23). It assigns "full_home" to adUnitId and calls owner.showInterstitialThen. Then it reads owner.requireContext() into ctx, puts the event name into eventName, and calls Analytics.logEvent. None of these locals is used more than once, so they only add lines. The adUnitId and runnable locals inside the if/else are declared again in each arm, which makes the list-versus-dialog choice harder to see.

I plan to inline every single-use local at its call site. That gives owner.showInterstitialThen("full_home", SomeRunnable(owner, code)) followed by Analytics.logEvent(owner.requireContext(), "click_..."). I considered pulling "full_home" into a constant or a small helper shared by all branches. That would bring in a new name, and the existing comments already explain the flow, so plain inlining is the lighter change.

The ordering is the subtle part. The comments say the event is logged only after showInterstitialThen returns, and every branch keeps that. Inlining still evaluates the runnable before the call. owner.requireContext() moves from before the log call to inside its argument list, so it still runs after the interstitial call, just as ctx did. The null-view case is not touched: a null id still matches no branch. The settings path and the Config.isEnabled(listV2Flag) checks stay as they are.

Nothing outside this handler should need to change, since only local names disappear. A test would click each card with listV2Flag both enabled and disabled. It would assert that showInterstitialThen receives "full_home" and the expected runnable type and code. It would also assert that the matching event name is logged once, after the interstitial call.